Map type is stored per map provider, but nothing can watch it: a screen only sees it if it reads it again by hand. Switching provider or choosing a new map type should update every screen showing the current provider's map type, with no manual refresh.

Right now getMapTypeId(id) reads the int pref "map_type_id_$id" with default 1, and saveMapTypeId writes it. Both are plain calls. There is a currentMapProviderIdStateFlow for the provider, but nothing tells anyone when the map type itself is saved. The pref store apparently gives no change stream per key here, so I add a MutableStateFlow<Int> counter in AppPrefs and bump it on every save. I then combine it with the provider-id flow and map the result to getMapTypeId(id). That gives a flow that emits again on a provider change and on each save. The counter's value does not matter, only the fact that it changes. Saving the same value again still emits, and that is fine.

The edge cases: a provider id that was never saved gives 1. A save for a provider other than the current one still re-emits the current provider's value, which is harmless. Collectors such as MapViewModel probably need to switch to this flow, and that still needs a look. A test should check three things: the flow emits the saved value after saveMapTypeId, it switches when the provider id changes, and it gives 1 for an unknown id.